The evaluation tab tests do not cover the case that matters most for the stored evaluation length: a period whose millisecond count is larger than an int can hold. The save-and-reopen test only uses three days. Meanwhile the edge-case test drives the whole save-and-reopen dialog flow twice, which is slow and needs a timeout. I want the round trip to prove that a length of several hundred days survives saving and reopening intact. I also want the zero and over-a-year edge cases checked quickly and directly against the conversion back into days, hours, minutes and seconds.

Right now evaluationLengthAndOptionSurviveSaveAndReopen enters 3 days, 4 hours, 5 minutes and 6 seconds. It checks the runtimeMillasecondsToExpire project property and the fields shown after reopening. Three days in milliseconds fits easily in an int, so a narrowing cast or int arithmetic anywhere on the path could slip through. Four hundred days is well past the int range. Switching the round trip to 400 days makes it fail if the value is truncated when stored or when read back. The expected property is already computed with a long literal (3L), so the expectation itself cannot overflow.

The separate edge-case test calls saveAndReopen twice, once for all zeros and once for 400 days, 23 hours, 59 minutes and 59 seconds. Each call goes through the full GUI flow under a 30-second timeout. Now that the main round trip uses 400 days, the second call adds little GUI coverage. What it really checks is the split of a millisecond count back into four fields. So I would rather test the conversion helper, DaysHoursMinutesSeconds.getDaysHoursMinutesSeconds, directly as a plain unit test with no timeout. Zero should give "0,0,0,0". The over-a-year value, again built from long arithmetic, should give "400,23,59,59", with hours, minutes and seconds each at its maximum before it rolls over.

The only other change this file needs is the import of the helper. The checkbox option is still covered by the remaining round trip with false. Whether the helper takes a long and returns strings for String.join still needs a look in the util package.